The meeting view code reaches into user and device objects through property access such as `localSharingInfo.user`, `remoteUser.userId` and `deviceController`. That model is moving to getter-method access and the property-style members are going away, so these call sites stop compiling. The local document-share loader and its file-name listener need to keep working against the new accessors.

In the local document-share loader, every use of the sharing user's id reads `item.localSharingInfo.user.userId`. That covers the "already showing this share" guard, the recorded `currentUserId`, the id passed to `changeDocShareFileName` in `ShareFileNameListener`, and the id given to `RTCProvider.pushShareFileWebFragment` in `openShareFileWeb`. The sharing-info object now exposes its user through `getUser()` instead of a `user` property, so each of these four sites has to call that. The change is purely mechanical and keeps behaviour as it is. I keep `.userId` on the returned user because this file only needs the sharing-info accessor to change.

The same migration runs through the rest of the video and member views. Other files move `remoteUser`, device, mic and flow accessors to methods such as `getUserId()`, `getDeviceController()` and `getVideoViewFlow()`. I still need to check the files not listed here for leftover property access. There is no new logic, so the build is the main check. A test should still pin down that showing the same user twice returns early, and that the file-name callback reports the sharing user's id.